Search results never stop offering load-more on a multi-page result, even after the last page has been loaded. An empty later page also leaves the load-more spinner running. A failed request does the same to the refresh animation, so the list looks stuck. On top of that, a fast fling can skip past the point that should arm load-more. Starting a new search after reaching the end can leave load-more marked as finished. Paging should end cleanly on the real last page, each request should close its animation, and every new search should start with more data expected.

Today onScroll in SearchActivity sets pendingLoad only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 3. A fling that moves several rows in one callback can jump over that single value and never arm a load. The success handler switches load-more off only when event.model.maxpage == 1. Since maxpage is the page count, a result with several pages stays open after its final page. The only way out is an empty page, and that path returns early without touching noMoreData, refreshLayout.B or finishRefreshing. A page-1 empty result does show the empty view and disables pull-to-refresh, but that path never stops the animation either. The error branch shows a toast and leaves the animation running too.

I'm changing the scroll test to >= so anything at or past the threshold arms the load. The end-of-paging test becomes maxpage <= pageIndex, compared before pageIndex is incremented, so it means "this response was the last page". The empty-result path marks noMoreData, turns off load-more and calls finishRefreshing on any page. The failure branch calls finishRefreshing before its toast. Because noMoreData can now be set on any search, the search action resets it to false along with pageIndex = 1. Otherwise a second keyword would inherit the end state from the first.

The same == totalItemCount - 3 and maxpage == 1 patterns sit in the sibling list screens, such as NewsNormalFragment, NewsCatesActivity, CateDetailActivity and the special-list activities. I'm fixing those in the same way so paging behaves alike. Tests should check that a three-page result disables load-more after page 3 and not before. An empty page 2 should stop the animation and set the end state. A failed response should stop the spinner, and a new search after hitting the end should load more again.